Callers of the device proxy's target have to cast what `getTarget()` returns before they can use it. These casts are scattered across the proxy's helper and observer classes. They are noisy, and one cast to `SectionStateHolder` can throw `ClassCastException`. The proxy should hand back a properly typed target so that callers need no casts and the compiler checks each use.

Today `deviceProxy.getTarget()` apparently returns a loosely typed value. Callers cast it to `DeviceTarget` when reading displayed values, sending values, setting preset paths or looking up a `SectionCapability`. The section listener removal also casts it to `SectionStateHolder`, and a comment there warns about `ClassCastException`. Separately, the observed-ids setter casts `parameterIds.clone()` to `String[]`, which is redundant because cloning a `String[]` already yields a `String[]`. I prefer giving `getTarget()` a precise return type, probably one that also satisfies `removeListener`, over keeping the casts. Casts only move a type error to run time.

In this file I drop both casts, and the clone-then-sort still leaves the caller's array untouched. The null-target path is unchanged: it still produces empty strings for every id. In the sibling classes I remove the casts and the now-unused `DeviceTarget` and `SectionStateHolder` imports. I still need to check `DeviceProxy` itself and any other users of `getTarget()`. Tests should check three things. First, that `{"b","a"}` is observed as `{"a","b"}` while the caller's array stays the same. Second, that a null target gives empty values. Third, that removing the section listener works without a cast.